The web kernel never reports itself as available after UC init succeeds. The init chooser broadcasts its result under one action name, but the listener that sets the kernel-available flag waits for a different action, so the dynamic kernel check stays false. Init results should reach that listener so the kernel is seen as usable once UC is ready.

Right now MRDefaultUCInitChooser sends its result on LocalBroadcastManager with the action "mr_action_uc_init_finish" and a boolean "result" extra. It also sets MRUCService.ucReady before the broadcast goes out. The listener I care about is DynamicKernelInit, and it probably registers for "h5_action_uc_init_finish", so it never gets the broadcast. I am changing the sender's action to match the name that listener expects, and I am updating the comment to name who listens. I prefer this to changing the receiver, because other parts of the container probably already use the h5 name. I'll still check whether anything else filters on the old mr name. While I'm here, I'm replacing the unclear a_2 logging helper with a plain RVLogger.d call, both here and in DynamicKernelInit's isKernelAvailable. That lets the a_2 import go.

For the test, I want it to show that WebKernelDynamicProxy.isKernelAvailable() is false at first. Then it sends "h5_action_uc_init_finish" with result true synchronously and checks that the proxy now returns true. At the end it resets ucReady to false so later tests are not affected.